The screen host classes still expose the old delegate accessors: getPreferences, getSource, getNavigationHost and getRenderer. They also type their callbacks with ValueFunction. Meanwhile the ScreenHost contract they implement is moving to Decompose/Essenty terms: an instance keeper, a back handler, a state keeper and a component context factory, with callbacks as plain Kotlin function types. Until DebateFavoritesScreenHost matches that contract, it no longer lines up with ScreenHost, and callers cannot pass ordinary Kotlin lambdas as its handler. It should expose the same members as its sibling hosts and forward them unchanged to its delegate.

Right now DebateFavoritesScreenHost wraps a ScreenHost delegate and forwards most of its accessors. getPreferences returns a LifecycleDelegate, getSource returns an EventSource, getNavigationHost returns a NavigationHost and getRenderer returns an ItemRenderer2. All four simply return the delegate's value. The handler field and the matching constructor parameter are typed ValueFunction, while factory is already a Function0.

The need comes from the interface side. ScreenHost now speaks Decompose/Essenty terms, and the neighbouring holders are switching to getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. Those are ScopedComposeContext, ScreenStateHolder5 and FlowStateHolder. Since this class declares the old accessors with @Override, it probably stops compiling once the interface changes. So I rename the four overrides and retype them as InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. The bodies stay pure delegation, and I add the com.arkivanov imports. The mapping follows what the sibling files do: the LifecycleDelegate-typed accessor becomes the instance keeper and the ItemRenderer2-typed one becomes the component context factory. Each old accessor becomes its replacement in the same position. That avoids adding anything new next to the old signatures, which would not satisfy the interface anyway.

For handler I switch to kotlin.jvm.functions.Function1 rather than keeping ValueFunction behind an adapter. The other holders type their callbacks the same way, and it lets Kotlin lambdas pass straight through. This is a constructor signature change, so every call site that builds DebateFavoritesScreenHost needs a look. Anything that calls handler through ValueFunction-specific methods must move to invoke. Other hunks in the file keep forwarding to the delegate, and I leave those alone. I also need to check whether getScope or getCoroutineScope renames elsewhere touch this class, since siblings rename their CoroutineScope accessor to getScope.

There is little behaviour to test because everything still delegates. A useful test builds the host around a fake ScreenHost and asserts that each of the four new getters returns the exact delegate instance. It should also check that a lambda passed as handler is stored as given and fires when invoked. Mostly, compiling the set of ScreenHost implementations together is what confirms the contract lines up.